The editor and chat fragments and dialogs take their activity and panel references twice: once from the activity passed to newInstance, then again from getActivity() in onCreateView, which overwrites the first. I want the references handed in through newInstance to be the only source.

Today CropFragment's newInstance stores activity and cropView. onCreateView then replaces both with getActivity() and its cropPanel. TextEditFragment does the same with stickerView, and the other fragments and dialogs do it for activity or chatActivity. Having two assignments hides which one the fragment really relies on. I am dropping the reassignment in onCreateView so the fields come only from newInstance.

The cost is that an instance the system recreates through the no-arg constructor now has these fields null. I am updating the doc comments to say so and that instances must be created through newInstance. StickerFragment still reads activity.stickerPanel in onCreateView, so its comment must state that activity comes from newInstance. Whether every caller uses newInstance, and what happens on recreation, still needs a look. A test should confirm that a fragment built through newInstance uses exactly the activity and panel it was given.